Incoming chat messages are processed on Smack's own reader thread. Now that the XMPP login runs off the main thread, received messages get written to the chat tables while the chat screens read those same tables on the main thread. Incoming messages should be stored on the main thread so the writes don't race the screens.

Right now processPacket casts the packet to Message and goes straight into the store logic. That logic returns early when the body is null or ModelCacheUtils.loadUser() is null, and otherwise persists the message. Smack calls listeners from its own thread. The connection setup is moving connect and login onto an "xmpp-login" thread because Android forbids network work on the main one. So packets arrive entirely off the main thread, while the chat screens query the same tables from the UI.

I'll keep the listener thin: processPacket only posts a Runnable to a Handler bound to Looper.getMainLooper(). The body moves into a package-private store(Message) method. Tests can call store directly, or idle the main looper after delivering a packet. That beats adding locking around every table access. The null-body and no-user checks stay, now evaluated at run time on the main thread. A test should deliver a chat packet from a background thread and confirm nothing is stored until the main looper idles.